Tapping a shop's logo on its info page is supposed to open the picture viewer with that shop's own logo, but no test pins this down. A regression could go unnoticed: the viewer might not open, might show an empty or zero-sized image, or might show a logo left over from a shop opened earlier. I want a test in the shop tests that opens two different shops in turn, taps each logo, and checks that a visible viewer shows the right picture, judged by its size.

The shop tests already cover listing shops, shop chat and the like against a local `store`, driving activities with Robolectric and polling with `waitFor`. Nothing covers the logo on `ShopInfoActivity`, so whether a tap on `R.id.ShopLogo` opens a viewer, and what that viewer shows, is unchecked. I am not changing production code here. This is a coverage gap, so the work is a well-aimed test that would fail if the behaviour slipped.

The hard part is telling one picture from another without comparing pixels. I give each shop a logo of a different size, 120x90 and 180x120, generated as PNG bytes with `BufferedImage` and `ImageIO`. I insert them into the `images` table and link each shop to its image through `img_id`. Downloads pass through `HttpImage`, which decodes at half size, so the viewer should hold bitmaps of 60x45 and 90x60. Asserting both width and height of the `BitmapDrawable`'s bitmap then says exactly which shop's logo is on screen. A solid-colour image is enough, since only the dimensions matter.

I use two shops in one test, not one, on purpose. With a single shop, a viewer that reused a cached or earlier image would still pass. Opening shop 0 and then shop 1, each in a freshly built activity, catches that kind of stale-picture mistake.

Timing needs care at several points. The shop page loads asynchronously, so I first wait until `R.id.ShopName` shows the expected name before clicking. The viewer is a dialog, which I get from `ShadowDialog.getLatestDialog()`. Its image view sits inside a pager that probably adds its page only on layout, so I wait for `R.id.img` to exist before reading it. The bitmap itself arrives later too, so I wait until the drawable is a `BitmapDrawable` of the expected width. The lambdas capture `name`, `w` and `img`, so those have to be effectively final locals inside the loop.

Beyond the picture's identity, the test should also show the user can actually see it. That means asserting the dialog is showing, the image view `isShown()`, and it has a non-zero width and height after layout. A viewer that technically holds the right bitmap but is collapsed or hidden should fail. The new imports are `Dialog`, `ShadowDialog`, `BitmapDrawable`, `ImageView`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`.